In the simple flight list adapter, the city text is built in a local variable called `cache`, which says nothing about what it holds. Other files are getting the same kind of clean-up. Please give it a descriptive name so the code is easier to read, without changing what the list shows.

The adapter reads `flight.getOrgCityZh()` into a String named `cache`. If it contains "/", it splits on "/" and rebuilds the string with "\n" between the parts, so each city sits on its own line. The result goes into `destCityView`. The name `cache` suggests stored or reused data, but it is only the text being prepared for display, so I rename it to `cityText`. FullFlightAdapter has the same block and gets the same name, which keeps the two adapters easy to compare.

This is purely a rename inside one method. The split, the join, the last-element check and the getter call all stay as they are. That this adapter reads the origin city into the destination view is a separate question and still needs a look. A test could check that "A/B" is displayed as "A\nB" and that text without "/" is displayed unchanged, both before and after the rename.